The bitmap packaging class no longer builds after the surrounding printer, packet, buffer, utility and barcode code was reorganised. The printer parameter type moved under the printer model, and many helpers it calls were renamed. Printing images is blocked until it compiles again. I want it brought in line with the current names without changing anything it sends. The byte stream for a given bitmap and set of print options must stay identical: feeds, repeats, RLE and bit-packed rows, the patched command-37 header, density and speed settings. Printers in the field rely on that exact output.

This class snapshots the printer parameters, rotates and converts the incoming bitmap, thresholds it into packed dot rows, and emits packets. It writes start/end commands, density (67) and speed (68) settings, line feeds (27 74 n or command 34), repeats (46), bit-packed rows, RLE rows (41) and raw/delta rows (43). It calls a set of collaborators by names that no longer exist. These are `PrinterInfo.PrinterParam`, `Packet.PREFIX`, `putLength`, `fromBytes`, `raw` and `toBytes`, `ByteHex.copyRange` and `write`, `BarcodeWriter.rotate`, `convert` and `gray`, and `add`, `current()` and `count()` on the buffer chain.

Nothing in the logic is wrong. The fix is purely mechanical. The parameter type becomes `PrinterModel.PrinterParam`, and its `densityLevels`/`speedLevels` become `darknessCount`/`speedCount`. On `Packet`, `PREFIX` becomes `startMarker`, `putLength` becomes `writeLengthInt`, `fromBytes` becomes `copyOf`, `raw` becomes `of`, and `toBytes` becomes `encode`. On `ByteHex`, `copyRange` becomes `copyBytesRange` and `write` becomes `copyBytes`. On `BarcodeWriter`, the three helpers become `rotateBitmap`, `convertConfig` and `toGray`. On the chain, `add` becomes `addPacket`, `current()` becomes the `tail` field, and `count()` becomes `countNodes()`. I could instead leave deprecated aliases with the old names in those classes. That would keep two vocabularies alive in the packet layer, though, and this class is probably the main caller. Updating the call sites is cleaner.

A few renames deserve a closer look rather than blind substitution. `startMarker` is lower-case, and the response parser compares against a separate `startMarkerDefault`. The constructor also asks `Packet.hasDefaultMarker()` to decide `rleEnabled`. So I need to confirm that `startMarker` is the marker currently in effect, which is what the old prefix meant, and not the fixed default. Otherwise the hand-built frames for commands 41, 43 and 46 would go out with the wrong first byte. I also need `writeLengthInt` to return the next write offset exactly as `putLength` did. The 43 frame nests two calls, and `copyOf(data, offset + length)` depends on that offset to trim the frame. The same applies to `copyOf` truncating to the given length, which `fromBytes` did. Finally, `repeatLine` uses the return of `putShort` as the length, so that contract must hold too.

The command-37 placeholder is the other delicate spot. `bufferMark` records the size of the chain's current node before the frame packet is added. At the end, the real header is copied over that position. Switching from `current()` to the `tail` field only works if `tail` is the node that receives the next packet, both when the mark is taken and when the patch is written. That needs a look in the chain class, especially if a new node can be allocated between the two points.

Related renames elsewhere are probably already in place. The printer thread now holds `PacketBuffer.BufferChain printData` and a different session type, and a new response parser uses `Packet.parse` and `encodedLength`. I would still scan for any other caller that constructs this class with the old parameter type.

A test should pin the exact bytes. Packing a small fixed bitmap with fixed options should give output byte-for-byte equal to a stored reference. `feedLines(600)` on model 16 should give three byte-feed packets. Per the comments, those are 255, 255 and 90. `repeatLine(500)` on model 16 should give counts matching the comments' 191, 191, 115 example. The patched 37 header should carry `maxSfDots + 16384` and `maxLeDots + 16384`. Density and speed at or above the printer's count should be skipped. `toString` should still report the node count and total bytes.